The incoming call overlay finds which video to play by asking classes whose names point at app settings and an HTTP client. It does not ask the local store that holds the call show set for each phone number and for every caller. The caller's avatar is also loaded through types and methods with unclear names. The overlay should read a number's show, and the default show, from that local call-show store. The avatar should load through Glide with the same rounded corners. Then the code says what it does, and it matches the rest of the app.

Today `showCall` gets the caller's rings from `AppSettingsOpener.getUserRings(context, phone)`. When that list is missing or empty, it falls back to `HttpClient.getInstance().getCurrentShow().getVideoLocalPath()`. An empty default path sets the loading state, dismisses the view and returns before any window is added. Neither class name says that this is a lookup in the greenDAO `USER_RING_MODEL` table. The avatar block decodes `headBytes` and passes the bitmap through unclear builder and option types with a rounded-corner radius of 43. Readers can't tell which image library is behind it.

I'll route both lookups through `DbManager`, which wraps that table. Its static `getUserRings` queries by `PhoneNumber.eq(phone)` and returns at most one row, because the number is unique. `getInstance().getCurrentShow()` returns the last row with a null number, or a fresh `UserRingModel` with no paths when none is set. That keeps the current fallback logic working: an unset default still gives an empty video path, and the existing empty check still reports and dismisses. I could keep the old `AppSettingsOpener` and `HttpClient` entry points and have them delegate to the store. But their names would keep misleading readers, and the sibling files are moving to `DbManager` already, so I'll call it directly. `getInstance()` resolves its context through `Utils.getApp()`, so the `context` argument is not what picks the database. A null `phone` passed to `eq` probably needs a look, since an equality query on null may not behave like `isNull()`.

For the avatar I'll use `Glide.with(...).load(bitmap)`, then `apply(new RequestOptions().transform(new RoundedCorners(43)))`, then `into` the head icon. The radius stays 43. The null-or-empty `headBytes` branch keeps setting `R.drawable.head_phone`. The imports change from the old `ring`, `sdk.config`, `u3fab` and `uda3` packages to `db.DbManager` and the Glide classes. Other files that still import the old helpers for ring lookups or image loading need the same move.

Tests should pin four things. A number with its own row plays that row's video. A number with no row falls back to the default show. With no default set, the empty-path branch dismisses without adding a window. An avatar with bytes loads with rounded corners, and a missing avatar shows the placeholder.